Linking each pose in the node hash table to its parent is unreliable. The check that decides whether a pose has a parent decodes the stored bone count with a different factor than the lookup that then uses it. A pose can therefore be linked when it should stay a root, or skipped when it has a real parent, and a bad index can throw partway through the loop. Parent links should follow the same decoded value that picks the parent. Separately, failures passing through this class should be reported through the project's new tagged unchecked exception rather than the old error wrapper.

In the routine that walks `table.buckets` and sets each `SkeletonPose`'s `parent`, the guard reads `bucket.boneCount * -1656558379 >= 0`. The assignment then indexes `table.buckets[-281282873 * bucket.boneCount]`. The stored field is scaled, and each use multiplies by a constant to get the real value back. Here the two uses disagree. The guard tests one number and the index uses another, so the sign test says nothing reliable about the index that follows. A pose whose decoded parent is negative, meaning it has no parent, can pass the guard and produce a negative array index. A pose with a valid parent can fail the guard and be left unlinked.

The index expression is the one that actually selects the parent, so I am treating -281282873 as the correct decoding factor for `boneCount` and making the guard use it too. I could instead change the index to match the guard. But that would change which bucket becomes the parent for every pose that works today, and nothing suggests the index is the wrong one. With one factor in both places, the guard means what it plainly reads as: a non-negative decoded count names a parent slot, and a negative one marks a root. I am not adding an upper-bound check here. If a decoded value at or past `buckets.length` can occur, the index will still throw, and that deserves a separate look at how `boneCount` is written.

The other part is mechanical. Every `catch (RuntimeException ...)` in this class rethrows through `ErrorWrapper.wrap` with a tag such as `"jq.ag("` plus `')'`. The new `ExceptionWrapper` is a `RuntimeException` whose message is the tag and whose cause is the original failure. Its static `wrap(Throwable, String)` has the same shape as the old call, so the switch is a name change at each site, and the tags stay as they are. Several methods share the tag `"jq.at("`, and two share `"jq.aj("`. I am keeping those duplicates as they are rather than renaming them now, though it means a trace cannot tell those accessors apart.

Other classes that call `ErrorWrapper` probably need the same switch. Whether `ErrorWrapper` can then be deleted depends on whether anything still uses it, and that still needs a look across the project. Any callers that catch the old wrapper type by name would stop matching, so those catch sites need checking as well.

A test should build a small table in which one pose's `boneCount` decodes, under -281282873, to a negative value and another's decodes to a valid slot. It should then assert three things: the first pose's `parent` is left untouched, the second's `parent` is exactly `table.buckets` at that decoded index, and the loop completes without throwing. A second test should force a failure through one of the accessors and check three things about what comes out: it is an `ExceptionWrapper`, its message is the expected tag such as `"jq.an()"`, and its cause is the original exception.